When a user picks a place on the grass map and the reverse-geocode lookup fails or comes back without an address, the activity crashes instead of handling it. Selecting a location should not crash when that lookup fails; the screen should simply not return a broken result.

Right now onRegeocodeSearched takes a non-null RegeocodeResult and ignores rCode. It reads result.regeocodeAddress.cityCode straight away to build the result Intent. The AMap SDK is Java and can pass a null result, or a result with no address, when the search fails with a non-success code. Kotlin's non-null parameter or the chained access then throws and the activity dies. I'll make the parameter nullable. I'll pull out the address with a safe call and return early unless rCode equals AMapException.CODE_AMAP_SUCCESS and the address is non-null.

I could fall back to an empty cityCode and still finish with RESULT_OK. But callers probably depend on cityCode, so handing back partial data seems worse than staying on the screen. The other extras come from item and point and don't change. A test should check three cases: a null result, a non-success rCode and a null regeocodeAddress. In each, the activity should not finish or set a result. It should also check that a successful lookup still returns the cityCode.